LimitHeartDialogFragment and the other reward, guide and limit dialogs sit on a base class named for video playback, which doesn't describe what they are. All of them should share one common dialog base, with binding and view-model type arguments in a single order, and behave exactly as before.

Today LimitHeartDialogFragment extends VideoPlaybackDialogFragment<DialogLimitHeartBinding> and imports it from app.ui.dialog. Its state (the AdDisplayTracker adapter, countDownTimer, boxReady) and the click and progress counts kept in PrefsStore don't depend on the base's name. So I only swap the supertype and its import to YoutubeDialogFragment and keep the single binding type argument. I'm not folding the old base into each dialog or adding an adapter class. A plain supertype swap keeps behaviour the same and makes the cross-file change mechanical.

The change isn't isolated. GuideCoins, GuideDiamond, Guide1 and GuideHeart currently pass the view model first and the binding second, and they must flip to binding first. Others like CheckInResult and Telegram pass no type arguments. I still need to check that YoutubeDialogFragment accepts the one-argument form used here. A build catches any mismatch. On a device I'd check that the limit-heart dialog still opens, counts down, and keeps its progress after being closed and reopened.